Terse local names make the mailto handling in the legal document screen harder to read than it should be. Names like `mt` and `i` for the parsed mail address and the send intent say little about what they hold. They should be readable names, and how mailto links behave should not change at all.

In `shouldOverrideUrlLoading`, when a URL starts with "mailto:", the code parses it with `MailTo.parse` into `mt`. It builds an `ACTION_SEND` intent named `i`, carrying the recipient, subject, body and CC, with type "message/rfc822". It starts that intent only when the host activity is non-null and not finishing, and it logs a warning on `ActivityNotFoundException`. The only trouble is the naming, so I rename `mt` to `mailTo` and `i` to `intent`, and the use in `startActivity` follows.

Calling the intent `intent` is fine because no other symbol nearby is named `intent` in a way that would clash. The local `activity` shadowing of the fragment property stays as it is, since changing it goes beyond a rename. The extras, the type, the guard and the catch stay exactly the same, so behaviour is identical. An intent in the page that launches the legal screen has a similarly misleading name and probably wants the same tidy-up. No new test is needed beyond checking that a mailto link still opens a send intent with the same extras.